The camera helper's parameter that sets the onActivityResult request code is named `position`. That reads like a list or photo index. Screens such as the internship page also track photo slots 1, 2 and 3, so the name is easy to misread there. The helper's own comment already talks about "requestCode". The parameter should be named `requestCode` so that call sites clearly show which result code the capture comes back under. Every screen that opens the camera must keep compiling and keep receiving its results under the same codes it uses today.

The `Activity.openCamera` extension takes its last argument as `position: Int = 188` and passes it straight to `.forResult(position)`. That value is the request code PictureSelector reports back through onActivityResult. The comment inside the function already says the result arrives "under requestCode". It also warns that the default of 188 matches the selector helper, so callers using both must pass different codes. The parameter name is the only thing that disagrees with what the value actually is.

In ShowInternshipActivity the mismatch causes real confusion. Each branch sets `type` to UNIFORM_PHOTO, LOCATION_PHOTO, PROCESS_PHOTO or VIDEO and then calls `openCamera(position = UNIFORM_PHOTO)` and so on. Right next to those calls, `clickAnnex(false, this.photo1, 1)` uses 1, 2 and 3 as real slot positions. The dialog handler also switches on `annexType` values 1 to 4. A reader can easily assume the camera's `position` belongs to that same numbering, when it is really a request code matched in onActivityResult.

I am going to rename the parameter to `requestCode` and keep its type and default. I considered keeping `position` and adding an overload or deprecated alias. Kotlin would make that awkward here: two functions that differ only in a trailing defaulted Int invite ambiguity at call sites that pass only the mime type or nothing. Every caller lives in this project and passes the argument by name. A plain rename is therefore cheap, and the compiler points at every call I miss.

The call sites to update are the three photo types and the video entry in ShowInternshipActivity. That covers both the "imagesMap is null" branch and the "photoN is empty" branch, plus the re-capture dialog at the bottom. AgreementAnnexActivity also passes `position = CAMERA_CODE`. The video calls pass `PictureMimeType.ofVideo()` positionally as the first argument and only name the code, so only the named part changes. Callers that rely on the default 188 are unaffected. The values passed do not change either, so each onActivityResult branch keeps matching the same codes. I will still search for any other named uses of `position` on this helper.

While in the helper I will also drop the `as ImageEngine` cast on `GlideEngine.createGlideEngine()` and the now-unused `ImageEngine` import. The cast is probably redundant because the engine is likely already typed as an ImageEngine. I need to confirm that the return type of `createGlideEngine` satisfies `loadImageEngine` without the cast, or the build will break. The rest of the builder chain stays as it is.

For verification, the project must compile with no remaining `position =` arguments to `openCamera`. A test or manual check should capture each photo type and a video on the internship screen. Each result should arrive in onActivityResult under UNIFORM_PHOTO, LOCATION_PHOTO, PROCESS_PHOTO or VIDEO and land in the matching slot. The agreement annex screen should still get its image under CAMERA_CODE. One more check is worth doing: a caller that uses both `openCamera` and the selector with the default 188 still needs distinct codes, as the comment says. This rename does not change that.